The goods adapters each import their own copy of the same small helpers: a null-safe equality check and a dp-to-pixel conversion. These copies live in different, inconsistent packages from adapter to adapter. The footprint goods adapter is one of them. Keeping these scattered helper packages around costs upkeep and makes the adapters hard to compare. I want this adapter, and its sibling adapters, to rely on the Kotlin runtime and the indicator library's UI utility that the project already ships. Platform names, platform logos and image sizing must behave exactly as they do today.

This adapter uses two outside helpers. `NullChecks.areEqual`, from `support.lang.internal`, compares the incoming `mallType` against each mall string resource. `getPlatformType1` and `getPlatformTypeLogo` use it to choose a platform label or icon. `DensityUtil.dp2px`, from `toolkit.common.ext.ui.utils`, turns the 110dp target size into pixels before `loadImage` is called. The sibling adapters do the same jobs through other packages, such as `runtime.jvm.internal.NullChecks`, `runtime.core.internal.NullChecks` and `helper.common.base.core.display.DensityUtil`. Their method names differ too: `dp2px` in one place, `dpToPx` in another. That spread of near-identical helpers is what I want to remove.

For the equality check I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already a dependency, and the other adapters are moving to `Intrinsics` in the same pass. For the dp conversion I'll use `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins`, which the other adapters also switch to. I could instead keep one of the existing `DensityUtil` variants and point everyone at it. That would still leave a helper the project has to own, while `UIUtil` comes with a library already on the classpath.

The main behaviour to keep is null handling in the mall lookups. `mallType` can be null, and `getString` never returns null. With `Intrinsics.areEqual`, a null `mallType` compares unequal to every resource string and falls through to the default. That default is `platform_taobao` for the label and `global_wzc_icon_taobao` for the icon. I still need to confirm that the old `areEqual` treated null the same way, though it probably did. Nothing else in the branch order changes. The first match still wins, and resources are still read again on each comparison.

The pixel conversion is a small risk. `dip2px` and `dp2px` both take a context and a double, but I haven't confirmed they round identically. If one truncates and the other rounds, the requested image width could shift by a pixel on some densities. That would barely matter for a 110dp thumbnail, but I should check it before assuming parity.

The same move is needed in every adapter that imports these helpers. `GoodListAdapter` switches to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `ShopIconAdapter` and `ShopOrderAdapter` use `checkNotNullParameter` and `dip2px`. The string helper behind `EmitRouter.indexOf$default` becomes `StringsKt.indexOf`. Other files probably need the same treatment, so I'll search for remaining imports of the old packages. After that, the helper classes themselves can probably go, if nothing else references them.

A test should call `getPlatformType1` and `getPlatformTypeLogo` with each mall string: taobao, jd, pdd, wph and klhg. It should assert the same label and icon as before for each. It should also cover an unknown string and null, and expect the taobao fallback in both methods. A second check should compare the new pixel size against the old helper for 110dp at a few densities.